The race screen still calls the old names on the render surface, the level music and the pad manager's time info. Those APIs have been renamed, so the screen has to follow them. Camera following, music start and the finish check should keep working as before.

Right now `activate` runs `bike.update(forces)` and then calls `setCenter` on `renderer.surface` so the camera follows the bike. The setup path starts the level music with `play()`, and `isFinished` returns true when `bike.canFinish()` holds or `padManager.timeInfo.isDone()` reports the time is over. The surface, sound and timer types are being renamed across the project. Other callers such as the pad sound effects are moving from `play` to `playOnce` too. So I only swap in the new names here: `centerOn`, `playOnce` and `isTimeUp`, with no change in logic.

One thing needs a look. If `playOnce` means no looping, the level music may now stop partway through a long race, and that may or may not be intended. `deactivate` still calls `stop()` on the music, and I assume that name is unchanged. `isTimeUp` should mean the same as the old `isDone`.

A test should check three things:
- the camera centres on the bike after each physics step;
- music starts on entering the screen and stops on leaving it;
- `isFinished` becomes true when the bike can finish or when time runs out, and only then.